On the bright-screen test screen, once the activity has been paused and brought back (for example after switching apps or turning the display off and on), later test results never show their tips dialog. Results should again show their dialog after the screen returns to the foreground.

In BrightScreenActivity, showTipsDialog builds and shows a TipsDialog only when isDest is false. isDest starts false and onPause sets it, but nothing ever clears it. So the first pause turns off every later dialog for the rest of the activity's life, even after the user comes back and keeps testing. The guard is probably there so no dialog is attached while the window is in the background. That concern only applies while paused, so the flag should follow the pause/resume cycle.

The fix I want is an onResume override that calls super and resets isDest to false. That keeps the onPause side as it is, and the guard still blocks dialogs during the paused window. I'll also update the comment above the check to describe the new lifetime. A test should pause and resume the activity, trigger a result, and check that a dialog appears. It should also check that a result arriving while paused still shows nothing.